The question-report activity test only checks that the preview screen opens when a photo thumbnail is tapped. It never checks that the preview actually shows the photo that was taken. The camera's output is faked in a way that only answers a plain input-stream read of one URI. Any code that reads the picture another way, such as a file descriptor, would not be exercised. I want the test to stand in for the phone's media store the way the camera and the form really use it, and to assert that the preview displays the captured picture's colour.

Today the helper `takePhoto` clicks the add-image view and picks the camera in the chooser. It reads `MediaStore.EXTRA_OUTPUT` from the started intent and then registers an input-stream supplier on the shadow content resolver for that URI, which opens a `FileInputStream` on the test's picture. That covers only one access path. Whatever reads the image through `openInputStream` gets the bytes. Anything that opens a file descriptor, or otherwise goes through a real provider, probably gets nothing. The preview test also builds `ImagePreviewActivity` with `setup()` and discards the result, so nothing checks what the preview draws.

I want the test environment to behave like a media store. The simplest faithful option is a small `ContentProvider` registered with `Robolectric.setupContentProvider` under the "media" authority. The shadow supplier only answers streams. A provider answers `openFile`, and the resolver builds both streams and descriptors on top of that, so either path the production code takes works. Inserting a row mimics how the form probably gets a target URI from the media store before launching the camera. The provider appends an empty slot to a static list and returns the URI with the slot's index appended as its id. `getType` reports "image/png". `openFile` parses the id and opens the matching file read-only. Query, update and delete can be trivial, returning null or 0, because the flow should not need them. I should check that nothing in the activity queries the store, because a null cursor would break it.

Because the list is static, `setUp` has to clear it before each test and register the provider again. Otherwise ids from an earlier test would point into stale slots. In `takePhoto`, instead of registering a supplier, I parse the id from the output URI and set that slot to the picture file before delivering `RESULT_OK`. The ordering matters: the slot must be filled before the result arrives, because the activity probably reads the image as soon as it gets the result. Calling `files.set` assumes the output URI came from this provider's `insert`. If the activity builds its URI some other way, `parseId` or the index lookup fails loudly, which is what I want.

If a photo is ever requested for an id whose slot is still null, `ParcelFileDescriptor.open` will fail on the null file. That is acceptable in a test, since it points to a real ordering problem. Imports change along with this. `FileInputStream` and `UncheckedIOException` go away. `ContentProvider`, `ContentUris`, `ContentValues`, `Cursor`, `ParcelFileDescriptor`, `BitmapDrawable` and `ImageView` are needed.

For the preview check, I keep the activity returned by `setup().get()` and find `R.id.iv_preview`. I cast its drawable to `BitmapDrawable` and sample the pixel at (32, 24), comparing it with the existing `assertColour` helper against 0x00897B. That should be the fill colour of the generated picture. The test then pins down the whole chain: camera output into the media store, the form reading it back, the thumbnail tap, and the preview decoding the same image. If the preview ever shows a placeholder or a different drawable type, the cast or the colour assertion fails.

Only the test file changes. The production activity should already work against a real media store. If this stricter test fails, that points at production code that relied on the stream-only shortcut.